Other code has no way to read or change a playback window's status from outside, and it is not told when that status changes. Callers need to stop a window and query its current state, for example recording it as stopped when closing. A wrong-password failure should also report an encrypted state, not a plain stop.

Right now aPlayBackControl keeps its playback state internally. getPlayBackStatus() returns the current PlayBackEnum, and playBackAgent drives what the window shows. Outside code would have to reach into those pieces directly, and there is no hook that tells it when the status changes. I plan to expose a small final inner object, mPlayStatus, with stop() and getStatus(). It does not keep its own copy of the state. stop() hands off to playBackAgent.showStop(), and getStatus() returns getPlayBackStatus(), so the window interface stays the only place the status lives. A separate mirrored field would be able to drift out of step.

Next to it I'll add a nullable StatusListener field with onStatusChanged(PlayBackEnum). Every place that fires it has to check for null. It probably needs to be wired in wherever the agent sets status, and that code still needs a look. In PlayBackAngent.onPasswordError, the status becomes PLAYBACK_ENCTYPT_STATUS instead of PLAYBACK_STOP_STATUS, so a password failure can be told apart from a stop. Tests should check that mPlayStatus.stop() leads to the stopped status, that getStatus() matches getPlayBackStatus(), and that a password error reports the encrypted status.